The contacts screen's search toggle no longer matches the names its binding and view model now use. The search field in the contacts layout binding is called searchInput, and the view model list the toggle empties is selectedContacts. Until the toggle uses those names, the project does not build. Opening and closing search should behave exactly as before: show the field and start filtering, or hide it, clear it, dismiss the keyboard, drop old results and rebuild the list.

Today SearchToggleListener casts its callback to ContactsFragment and works on binding.searchEditText. If the field is visible, it detaches searchWatcher first, so clearing the text does not fire a search. Then it sets empty text, hides the field, hides the soft keyboard using the field's window token, clears viewModel.searchResults and calls setupAdapter. If the field is hidden, it shows it and attaches the watcher. The field and list names have changed, so these references no longer resolve. The sibling SearchToggleClickListener in the pathway screen is getting the same kind of update, to searchField and pendingTopics.

I only want to rename the references. The ordering stays as it is: the watcher comes off before setText(""), and the list is cleared before setupAdapter. Both orders matter for the reasons the comments give. I won't restructure the cast or the listener, because this is a name fix and not a behaviour change. The one thing I need to confirm is that selectedContacts really is the list the adapter draws search results from. Clearing a different list would drop the user's selections and could leave stale results on screen. A test should cover the full cycle: open search, type, close. After closing, the field should be gone and empty, the watcher should not fire on the clear, and the rebuilt adapter should show no leftover results. Reopening should attach the watcher exactly once.